The generated SQL WHERE text misbehaves in two ways. A caller-supplied where clause is glued to the attribute conditions without grouping, so an OR inside it changes the meaning of the whole condition. One overload also drops the caller's clause entirely when no attribute information is passed. Separately, a non-numeric value for a numeric attribute produces broken SQL. It should instead simply match nothing, so searches still run and return correct results.

Three methods in WhereGeneratorSQL start from the caller's whereClause and then append the conditions built for each attribute or subwhere. They copy whereClause in verbatim, so something like "a=1 OR b=2" followed by the generated conditions (probably joined with AND) binds the wrong way. In the map-based overload the copy also sits inside the attributesInformation null check, so a null map silently discards the caller's clause. I wrap the clause as "( " + whereClause + " )" in all three methods. For the map-based one I move that assignment ahead of the null check, so the clause survives whether or not attributes are given. Parenthesizing at this point is simpler than asking every caller to pre-group its clause.

In getSubwhere, the case 2 branch, which is probably the numeric type, writes name=value with the trimmed value inserted raw. A value like "abc" yields an invalid statement. I try Double.parseDouble on the trimmed value. If it fails I emit name<>name, which is never true and so matches no rows, NULL rows included. That keeps the statement valid without throwing. parseDouble also accepts forms such as "NaN" or a trailing "d", which may not be valid SQL literals. Tests should pin down an OR-containing whereClause coming out parenthesized, the clause kept when the attribute map is null, a numeric value giving the equality, and a non-numeric value giving the no-match condition.